The audio effect screen's fragment is hard to read and maintain. Nearly every parameter and local variable has a generic name such as paramInt, paramView, localView, localList or arrayOfInt. The equalizer band, seek bar and preset-list logic therefore gives no hint of what each value is, and the explanatory comments are harder to follow. The adapter, tab and UI item classes that go with it have the same problem. I want descriptive names throughout, with behaviour left exactly as it is, so that later fixes to this screen are easier to review.

The fragment drives the equalizer and bass boost screen. initEq builds the preset GridView and falls back to index 0 when the saved index is at or past the adapter count. initEx wires the bass boost SeekBar so that setStrength is called on every progress change. resetEqBands maps each band's level to progress with level / 100 + 15 on a bar of max 30, and setUserEQBand does the reverse with (progress - 15) * 100. onItemClick copies the chosen preset, applies it and saves it. onProgressChanged reads the band index back from the bar's tag. All of this works, but the names carry no meaning. Across four of its methods, paramInt is a frequency, a progress value, a list position or a key code. This makes the subtle parts, like the tag-to-band link or the "first edit moves selection to the last entry" rule, harder to check.

The need is readability, not a defect, so I am doing a rename only. Each parameter gets the conventional Android name for its role: savedInstanceState, inflater and container, parent, position and id, seekBar, progress and fromUser, v and event, keyCode. Locals are named for what they hold: presets, bassBoostBar, mgr, seekBarIds, bandView, band, freqText, item. setUserEQBand's two ints become band and progress, intFreqToString takes freq, and showEQView takes showEq. I am not changing control flow, magic numbers such as the raw 0 and 8 visibility values, or the odd local i in showEQView. Doing any of that here would mix behavioural risk into a change meant to be reviewed as a no-op.

Java parameter names are not part of a method's signature. Renaming them on overridden callbacks like onProgressChanged, onItemClick, onKeyDown and onCreateView cannot break overriding or any caller. The private helpers keep their method names, so their call sites stay as they are. I do need to check for shadowing. In onProgressChanged the local Integer band sits beside a call to setUserEQBand, whose own parameter is also named band. Those are separate scopes, and the switch still unboxes the same Integer. In onItemClick the parameter view does not clash with the eqView, exView or eqSetView fields. In onCreateView the local view is separate from those fields as well.

The comments must follow the names. One of them in resetEqBands refers to arrayOfInt by name when warning that more than ten bands overflow the id table, so it has to say seekBarIds. Others that describe fromUser, the tag and eqItemTemp already match the new names or refer to fields, so they stay as they are.

The companion classes get the same treatment so the screen reads consistently. In EqualizerAdapter I rename getItem, getItemId and getView to position, convertView, parent, holder, item, bitmap, in and e. The try-with-resources around the asset stream keeps its structure. AudioEffectTab's initTab gets view and selectedTab plus named layouts, texts and images for the equalizer and boost tabs. In EqualizerUIItem, createJSONString takes sb and miniCopy takes other. Final captured locals in AudioEffectTab must keep their final modifier under the new names for the anonymous listeners to compile.

Since nothing should change at runtime, the test is mainly that the project compiles and any existing behaviour checks still pass untouched. The values worth pinning are already in the comments. intFreqToString gives "230" for 230000, "3K" for 3600000 and "1000" for 1000000. Level -1500 maps to progress 0, level 0 to 15, and 1200 to 27, with progress 27 mapping back to 1200. A saved index at or past the adapter count becomes 0. getItem returns null when the adapter has no list.